The related-videos list still uses its own loading dialog, its own shared-data holder and its own fetcher, while the splash screen, the main video adapter and the remote fetcher are moving to one shared set. Tapping a related video should behave exactly like tapping a search result: the same loading dialog appears, the response broadcast reaches the list, and the parsed related data lands where the player reads it. Today the two paths depend on separate classes for the same job, so the keys and stored data can drift apart and the list can silently stop responding.

Today a click in RelatedVideosAdapter records selectedPosition, shows a non-cancelable LoadingDialog, and registers dataReceiver for RelatedVideoData.REMOTE_DATA_INTENT before starting a RelatedVideoFetcher. That fetcher's URL comes from RelatedVideoData.getFirst().getRelated(), with the decodeString(667) marker replaced by the clicked item's video id. The receiver unregisters itself, reads SERVICE_RESPONSE and STATUS (a missing status reads as 0 and takes the failure path), dismisses the dialog, parses Related_Data with Gson and stores it through RelatedVideoData.setRelated.

The trouble is that this adapter keeps its own copies of three things the rest of the app is consolidating. The remote fetcher now builds its broadcast from masala_Constants, and the splash screen and masala_VideoAdapter register and read through the same holder and show a SplashDialog. A receiver keyed on a different class only works while the action string and extra names happen to match, and getFirst() only returns data if the splash path filled the same holder. Aligning this adapter removes that dependency on coincidence.

I could leave the old classes in place as thin aliases forwarding to the shared ones, but that keeps two names for one value and invites the next caller to pick the wrong one. Pointing the adapter directly at SplashDialog, masala_Constants for the intent action, extras, getFirst and setRelated, and masala_RemoteDataFetcher for the request gives one source of truth. The call sequence and control flow stay as they are: register before fetch, unregister first in the receiver, dismiss before parsing, and the catch still dismisses the dialog. The padding loops over paddingValues are not part of this and stay untouched.

Edge cases worth keeping in mind: getFirst() must be populated by the splash flow into the same holder, otherwise the click throws and takes the catch path. setRelated now writes into the shared holder, and whatever the player activity reads probably needs a look to confirm it reads from there too. Any remaining references to LoadingDialog, RelatedVideoData or RelatedVideoFetcher elsewhere still need checking before those classes can go.

A test should pin down that a tap registers for the same action masala_RemoteDataFetcher broadcasts, so a simulated broadcast with a valid body and success status reaches dataReceiver and the parsed data is readable afterwards from the shared holder. It should also check that a broadcast without a STATUS extra takes the failure branch, and that the dialog is dismissed both after a response arrives and when the fetch setup throws.